Many Robolectric test classes each repeat the same start-up setup: ARouter initialisation, plus, in some classes, the AppManager application, LocalInfo, MediaStateManager and PlayerForTests. That duplication is noisy and easy to get wrong. Each test should get this app-level setup once, from a shared place, and not set it up itself.

Today the host() helper in ActivityUtilsServiceImplTest calls ARouter.init with the Robolectric application before it builds an AppCompatActivity. Many other test classes do the same in @Before methods. Some go further and set AppManager.getInstance().application and call LocalInfo.init, and a few also call MediaStateManager.init or PlayerForTests.init. So every test re-does what CustomApplication does at real start-up, by hand and a little differently each time. If a class forgets a step, routing or LocalInfo reads probably fail.

I would rather put this setup in one place that runs for every Robolectric test, probably a test application or a shared rule, than keep a base class that each test must extend. Then each test only keeps its own state, such as UserSession or the isNetWarn flag. I will drop the ARouter and RuntimeEnvironment imports in this file. I still need to check that the shared setup covers MediaStateManager and PlayerForTests too. Then the existing tests, unchanged apart from losing the setup, show that the shared setup works.